SinglePointItem and the other Compose screens declare the typography style they read from AppTypography as TextStyleSpec instead of Compose's own TextStyle. The declared type should match what the theme actually provides, so these screens compile cleanly and their text renders with the theme's styles.

In SinglePointItem, the body style comes from AppTypography through composer.consume(LocalAppTypography.local). It is stored in a local typed as TextStyleSpec, and that local is then passed to TextUi.text together with the point text, the modifier and textColor. The same pattern of theme styles in TextStyleSpec locals appears across several screens. That type probably no longer lines up with what AppTypography exposes, since the other screens changing alongside this one also move their body, title, labelStyle and caption locals to TextStyle. I can't see whether TextStyleSpec still exists anywhere, so that needs a look. If it is now unused, it can probably go.

The smallest fix is to declare the local as androidx.compose.ui.text.TextStyle and add that import, leaving the lookup and the TextUi.text call alone. I prefer this to adding a conversion step, because the value is only passed through unchanged. A compile check is the main thing to confirm. A UI test could also check that the item text still picks up the body style and textColor.